The scene mode screen doesn't compile, and it couldn't bind its views correctly even if it did. Every view-binding and click annotation in SceneModeFragment has no view id. Ten scene image views also share a single binding declaration, so there's no way to say which annotation belongs to which view. Some imports point at package names that no longer match where the helper classes live. Each field and handler should be tied to its layout element again: color bar, route view, the brightness and speed sliders, the "unable" label, the ten scene icons and the add button. Once that is done, the screen should build and respond to taps and long-presses as intended.

Today every `@BindView`, `@OnClick` and `@OnLongClick` in SceneModeFragment is bare, with no view id. The annotation processor needs an id to know which view a field or method attaches to. Without ids it can't produce the lookups the generated binding class relies on, so the fragment can't bind `cb`, `crv`, `sb_light`, `tv_unAble`, `sb_speed` or the scene icons. The click handlers `iv1()`…`iv10()`, `liv1()`…`liv10()` and `add()` would never be wired either.

The generated SceneModeFragment_ViewBinding shows which ids each member should carry. It looks up `R.id.cb`, `R.id.crv` and `R.id.iv1`… by name. It also puts click and long-click listeners on the same view it assigns to each `ivN` field. The mapping is direct: field `ivN`, click method `ivN` and long-click method `livN` all target `R.id.ivN`. The binding class currently spells these ids `R.Id.*`, which is wrong, and it needs correcting to `R.id.*` alongside this change.

The multi-variable declaration `ImageView iv1, iv2, … iv10` under one `@BindView` is a real problem. One annotation applies to all ten fields, but it can carry only one id. The processor expects one binding per field. So I'll split it into ten separate fields, each with its own id. I considered binding them as an array or list with a multi-id annotation. But the binding class already assigns `target.iv1`, `target.iv2` and the rest individually, and the handlers are separate methods per index, so individual fields keep the generated code and the fragment consistent.

The other ids come from the field names. The ones I'm fairly sure of are `R.id.cb`, `R.id.crv`, `R.id.sb_light`, `R.id.sb_speed` and `R.id.btn_add` for `add()`. `tv_unAble` is the one spot where field name and id may differ. The id I'd use is `R.id.tv_unable` in lowercase, but I still need to confirm that against the layout XML. The click handler order in the file (iv1, iv10, iv2…) doesn't matter. What matters is that `iv10()` stays on `R.id.iv10` and calls `onSceneClick(9)`, and `liv10()` calls `onSceneLongClick(9)`. The zero-based index mapping must stay unchanged.

The imports also need fixing. `RequestErrorCallback` belongs under `callback`, and `ColorUtils`/`HexUtils` under `util`. The other files in this change use the same locations, so they all have to agree or the build still fails. FunctionModeFragment, CancelUserActivity and ChangePasswordActivity have the same empty-annotation problem and get the same treatment. Any remaining screens with bare annotations probably need it too, and I should check.

For verification, compiling is the first gate, since missing ids are a compile-time failure in the processor. After that, an instrumented or Robolectric test should inflate the fragment and assert that every bound field is non-null with the right type. It should then perform a click and a long click on each of the ten icons and check that the matching index reaches `onSceneClick`/`onSceneLongClick`, especially for `iv10` → 9. Finally, tapping `btn_add` should reach `add()`.